People upgrading from an older version of the weight-tracking app have a database whose peso table has no photo column, and the app probably breaks when it reads or shows photos for their records. Opening such a database should add the column, point existing rows at the placeholder image "temp", and make sure that placeholder file exists.

Only a test file changes, so the startup migration is probably already in the app and what is missing is coverage for it. The test builds an old-style peso table in bdpeso.db under main._storagedir. That table has codigo, data, peso, altura, sexo, gordura, imc and idade but no pesofoto, and the test inserts one row into it. It then destroys the running activity through the controller and calls startApp again, so the real startup path opens the old file instead of a fresh one.

The test deletes the database first so no earlier test can leave a newer schema behind. It then checks two results. The old row must read back "temp" from pesofoto, which proves the column was added with existing rows on the placeholder and not left null. A file named temp must also exist under PesoImagens, because a row pointing at a missing placeholder would still fail when shown. Reading through a separate read-only connection checks what is actually on disk.